The touch handlers in the remote-control activities test `getAction()` against bare integers such as 0, 1 and 2. Only a comment explains what these numbers mean, and some handlers use numbers while others use `MotionEvent.ACTION_CANCEL`. Readers should not need to memorize Android's action codes. The checks should name the standard `MotionEvent` action constants, and the touch behavior should stay exactly the same.

In this activity, the repeat-button `onTouch` listener and `handleVolumeTouch` both branch on `event.getAction()`. They compare against 0, 1 and 2, yet in the same condition they already use `MotionEvent.ACTION_CANCEL`. The mix is confusing. A comment above the listener's check explains that 0, 1 and 2 are down, up and move, so the code depends on prose to be readable. The fix is to swap each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP` or `ACTION_MOVE`. Those constants have the same values, so behavior cannot change, and the explanatory part of the comment can then go. I keep the line saying every branch returns false, because that still explains why click and long click fire.

I am not switching to `getActionMasked()` or restructuring the nested ifs into a switch. Either would be a separate change that could alter multi-pointer handling. Here I only want a straight substitution. The 25 px move threshold stays as it is. The DvD remote activity has the same pattern, both in its `onTouch` switch with case 0, 3, 1 and 2 and in `handleTempTouch`, so I update it the same way. Behavior should stay identical, so existing tests of repeat start and cancel on down, up, cancel and move should still pass without edits.